The comparator classes, and many other classes, make their null checks through `qc.l_2.f`. That name says nothing about what it does. These checks should go through the standard Kotlin runtime intrinsics, so a reader can see at a glance what the code does and the code can be maintained.

Today `ReverseOrderComparator.compare` calls `l_2.f(a, "a")` and `l_2.f(b, "b")` before it returns `b.compareTo(a)`. From its use, `l_2.f` is probably a parameter null check. Its name is unclear, though, and it hides that purpose. The same unreadable references run through the sibling `NaturalOrderComparator`, the interceptors and the coroutine-context classes. So I am switching the whole set at once to the real library names. Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same parameter names.

Behaviour should stay the same. The argument swap that makes larger values sort first is untouched, as is its comment. I still need to confirm that `l_2.f` has the same contract, that is, it throws on null and carries the parameter name in the message. A test should pin down two things. Larger values must come first. A null argument must still throw a NullPointerException that names "a" or "b".